The licence dialog tests do not check what happens to the user's input method when the dialog closes. If the licence is declined, the keyboard should hand the user back to the input method they had before. If it is accepted and the tutorial starts, they should stay on this keyboard. Both outcomes need test coverage so a regression cannot silently strand users or switch them away.

Today the licence tests check that the dialog closes, the activity finishes and, after acceptance, the tutorial starts. Nothing observes a request to return to the previous input method. Robolectric's ShadowInputMethodManager does not cover switchToLastInputMethod, so such a call goes unrecorded. The project already has the SystemInputMethods shadow, which counts picker requests in a static field. Adding a matching static counter and a switchToLastInputMethod implementation that returns true fits that pattern better than a separate shadow or a mock. LicenceTest has to apply that shadow through @Config, which it does not do yet.

The counter is static, so I reset it right before each lifecycle sequence rather than trusting earlier setup or earlier tests. In the acceptance path, pause, stop and destroy together must leave it at 0, because the user has moved on to the tutorial. In the declining path, pause and stop must bring it to exactly 1, which rules out both a missing call and a repeated one. That assertion sits next to the existing check that the licence is not recorded as accepted. Whether the activity already makes this call on the decline path still needs a look.